The product FAQ view still calls the old static `ViewExt` helper object to show and hide itself and its "more" row. The core ext module now offers Kotlin extension functions for this. Move this view to that style so it matches the rest of the codebase that is migrating away from the static helpers.

Right now ProductQaView's data-binding method calls ViewExt.setGone(this) when the FAQ list is null or empty and returns early. Otherwise it calls ViewExt.setVisible(this). It then toggles binding.vMore the same way, depending on whether data?.link is null or empty. The behaviour is fine. The only issue is style. Other views, such as the flaw indicator, are moving from ViewExt and NumberExt static calls to receiver-style extensions imported from com.ralsavex.welmenex.module.core.ext. This view should follow, so the ViewExt import can eventually disappear.

I will import setGone and setVisible directly and call them on the receiver: this.setGone(), binding.vMore.setVisible(), and so on. I leave the branching unchanged, including the early return and the null-safe checks. Nothing else in the file uses ViewExt, so I drop its import. I still need to check that the extensions set exactly the same visibility states as the old helpers. A quick test should confirm that an empty list makes the view GONE and a missing link hides vMore.